The sign-out test checks only that the token, stored id and Facebook session are cleared and that Login appears. It never checks that a second account can then sign in and see its own details rather than the previous user's. That gap should be covered so leftover state would be caught.

Today signOut launches the host, goes through Profile → logout → yes, and asserts that prefs no longer contain store_id or user_token and that LoginManager.currentAccount is null. That proves the old session is gone from storage. It says nothing about whether anything cached in memory or in the UI survives, such as a profile that still shows ann's email after someone else logs in. The natural way to catch that is to continue the same flow in the same activity instead of relaunching, since a relaunch would hide stale in-memory state.

So after the existing assertions I register bob@example.com, log in through fillLogin with the shared PASSWORD, and assert that the top fragment is MainFragment. Then I open the profile and check that edtEmail reads bob's address. The email field is the most direct sign of which account the screen holds. Using a new address also keeps this from depending on whether ann's registration is reused.